In PersonalLabelTypeFragment, the private method that seeds the label adapter with nine default beans is named `onConnected`. That reads like a connection or lifecycle callback and misleads anyone reading the fragment. It should get a name that says what it does, with no change in behaviour.

The fragment sets up `labelAdapter` as a `UserDetailLabelAdapter` and gives `labelList` a `FlexboxLayoutManager`. It then calls a private method named `onConnected`. Its Javadoc says it fills the adapter with nine default-constructed `PersonalLabelBean` objects and sets no label or id on them. Nothing in its body has to do with a connection. The `on` prefix suggests a callback that some framework invokes, which may lead a reader to hunt for an override or listener that does not exist. I'm renaming it to `fillDefaultLabels`, which matches the Javadoc.

The method is private, so the only caller I need to update is the one right after `setAdapter`. I'll still search the project for any reflective or string reference to the old name, though that is unlikely. The body, the Javadoc and the order of setup stay exactly as they are. No new test is needed. Any existing check should still see nine items in the adapter once the view is created.